When no city has been saved yet, the weather city manager shows an empty grid with no add cell, so a new user has no way to add their first city. The add cell should appear whenever fewer than nine cities are shown, including when none are saved, and tapping it should open the city list.

In WeatherCityActivity, the code that builds the grid's cityList adds the add placeholder from inside the block that walks the saved city array. The check there is cityArray.length < 9. When CityPrefs has nothing stored, that block is probably skipped, so the placeholder is never added and the grid is empty. The count also comes from the raw array and not from the entries that actually reach cityList. If the loop skips some entries, which its nested condition suggests, the number of cities shown and the number compared to the limit can differ.

I will move the placeholder check out of that block and base it on cityList.size() < 9. The add cell then depends only on what the grid really shows, and the limit of nine still holds. A test should save an entry with an empty cityName, confirm that CityPrefs.getCityList returns null, and then start the activity. It should check that gv_citys has exactly one cell, and that clicking ll_wc_add in that cell starts CityWeatherListActivity.